In the MTU-change handling of LargeMtuFragment, the local variable for the toast message is called `text2` in both the success and failure branches. The name suggests an earlier `text` that does not exist there, which confuses readers. It should have a plain, accurate name, with no change in behavior.

When the MTU result arrives, the success branch reads `LeProxy.EXTRA_MTU`, stores it under "mtu_size", refreshes the input mode, and formats `R.string.mtu_changed` into a local `text2` for `ToastUtils.showToast`. The else branch formats `R.string.mtu_change_fail` with `status` into another local, also named `text2`. The suffix suggests a sibling `text` in the same scope. In each block the variable is the only one of its kind, so the number tells the reader nothing and makes them look for something that isn't there.

I'm renaming both to `text`. They sit in separate blocks, so using the same name in each is fine. Before doing so I need to check that no enclosing scope, such as another case of the same switch, already declares a `text`, because that would not compile. I could inline the `getString` call into `showToast` instead, but a rename keeps the code's shape and is easier to review. Behavior does not change, so no new test is needed; a build check and a glance at the toast on MTU success and on failure are enough.